The settings navigation handler still uses the old way of opening the terms and impressum web pages, and it reads the account from a view-model property that no longer has that name. Both need to match how the rest of the app does it now, so that the settings screen builds again and keeps working.

Right now SettingsNavigationConsumer builds the terms and impressum intents through ShpWebViewActivity.webIntent, with "TYPE_TERMS" for case 1 and "TYPE_IMPRESSUM" for case 2. For case 6 it reads activity.viewModel.accountInfo. The related SettingsClickConsumer now creates its privacy intent with WebViewIntents.create from app.webview. I will do the same here, importing WebViewIntents and passing the same type strings, so that web-view intents are built one way across the settings code. The view model appears to expose the account as `account` now, so I will read that property instead.

I will keep the case-6 logic as it is. A null account or an unknown payPalConnected still goes through orFalse() and counts as not connected, which leads to the connection screen. A test should check that items 1 and 2 launch intents with the right type strings. It should also check that a null account on item 6 goes to the connection screen.